The "Remove ads" screen's buy button should show the price the store lists for the no_ads item, but it never does: the inventory query returns no product details, whatever the caller asks for. Users need to see the real price before they tap buy.

Today IabHelper.queryInventoryAsync only copies the owned purchases from PlayStoreBilling into the Inventory. Its javadoc says outright that no product details are added, whatever querySkuDetails and the sku lists ask for. So mSkuMap stays empty, and NoAdsActivity has no SkuDetails to read a price from. It probably leaves the button with a default label; how it reads the inventory still needs a look. I will keep the price flowing through the inventory rather than have the activity ask PlayStoreBilling directly. That way the screen keeps reading details the way it would from a real store.

When querySkuDetails is true and moreItemSkus is non-null, I will put a SkuDetails into mSkuMap for each sku that PlayStoreBilling.getPrice returns a non-null price for. Skus without a price are left out rather than stored with a null. For that, SkuDetails needs a package-level constructor that takes the price, and the javadoc needs to describe the new behaviour. I will leave moreSubsSkus alone for now. In RemoveAdsTest, after setup and idle and before the buy click, I will assert that btnBuy's text equals PlayStoreBilling.getPrice("no_ads").